The Wi-Fi screen tests cover the location-permission flow only loosely. The current test grants the permission behind the app's back and clicks the button again, so it never checks that tapping "grant location" really asks Android for fine location, or what happens when the user refuses or allows.

Two cases are also untested. The network the phone is already connected to should lead the list and appear in the header with its signal strength. A Wi-Fi state broadcast that arrives after the main screen is gone should not crash the app.

I want tests for these so regressions in the first screen users see are caught.

Today `missingLocationPermissionShowsLocationPanelUntilGranted` starts the main screen with Wi-Fi on but location not granted. It checks that `ll_wifi_no_loca` is visible and `ll_wifi_list` is hidden, then clicks `tv_wifi_loca` and expects the toast "App需要授予定位权限扫描附近WiFi". After that it calls `grantPermissions` on the shadow application, clicks again and checks the list. The permission is granted by the test itself, not through any request. If the click stopped asking Android at all, and the screen only rechecked the permission, the test would still pass. I want the test to walk the real request.

The click goes through the soul permission library, which opens its `PermissionRequestActivity`. So the test should pick up that next activity with the existing `next` helper. It should assert that the request covered exactly `ACCESS_FINE_LOCATION`, using the shadow's last requested permission. Then it delivers the user's answer through `onRequestPermissionsResult` with a grant result of 0 or -1. When allowing, it also grants the permission on the shadow application first, because later checks read the real permission state rather than the callback. The request screen should then be finishing, and `idle(600)` lets the main screen react. I put this in a small `answer(main, allow)` helper because the test runs it twice. The first run is a denial, which should show the toast and keep the panel visible. The second is an approval, which should hide the panel and fill the list with the two scan results. I pass request code 1 in the callback. I should check that the library does not filter on a different code, or the callback would be ignored and the test would fail for the wrong reason.

The rename to `locationButtonAsksAndroidAndShowsTheListOnceAllowed` states what is now pinned down. The old name described the panel, not the ask.

For the connected network, I build a `WifiInfo` with `ShadowWifiInfo.newInstance()`, set its SSID to "Office" and network id 1, and install it on the shadow `wm` before the screen starts. The test asserts that row 0's `tv_item_ssid` reads "Office", that the header `tv_wifi_name` reads "Office", and that `tv_wifi_strength` reads "40%". The strength probably comes from the matching scan result's level in the base fixture. I need to confirm where the screen takes it from, so the expected text stays tied to the fixture and not to an accident. One edge case is the quoting of the SSID. The app may strip quotes, or the shadow may add them, and the exact-match assertion will show whether this is handled.

The third test covers a lifecycle hazard. I build `MainActivity` with a Robolectric `ActivityController`, idle, then pause, stop and destroy it. After that I turn Wi-Fi off and send `WIFI_STATE_CHANGED_ACTION` with `WIFI_STATE_DISABLED`, then idle again. There is no assertion. The point is that nothing throws. A receiver left registered, or a callback touching views of a dead activity, would surface as an exception here. If it fails, the fix belongs in the activity's unregister logic, not in the test.

These tests need new imports: `assertArrayEquals`, `WifiInfo`, `PermissionRequestActivity`, `Robolectric` and `ActivityController`. The helpers `main`, `shown`, `list`, `row`, `text`, `next` and `idle` come from the test class or `AppTestBase`. I should confirm that `row` and `text` exist there with the signatures I assume.